The identity block loses the second mobile number and the second city number (ebPinNo1, ebTelNo1). get() leaves them out, set() never puts them back, and clear() leaves their old text in place. These values therefore vanish when a saved record is read back. The block's kontrol check also accepts a record with no payer name. It only checks VÖEN, even after "Hüquqi" or "Fiziki" is picked and the name field stays empty.

These numbers should round-trip with the record, and kontrol should refuse a missing name for the selected payer type. Also, loading a record with no payer type should leave the combo on a real entry.

Right now the script's get() copies pinNo, eposta and telNo into the KimlikBilgileri object, but not the ebPinNo1 and ebTelNo1 fields. set() and clear() skip them too. The data object has no place for them either, so KimlikBilgileri needs two new String fields, pinNo1 and telNo1, next to telNo. Then I can write them in get(), restore them in set() behind the same null guards the other fields use, and blank them in clear() with the rest.

The validation gap has a different cause. kontrol(parent) only calls ebler[0].control(parent), and ebler[0] is the EntityBag built in this_init that holds ebVKNo. cmbOdeyiciNovu_selChanged already builds a second bag with ebc.eb(). It registers ebTamAd as "Vergi ödəyicisinin tam adı" for Hüquqi and ebAd as "Vergi ödəyicisinin adı" for Fiziki. But it only assigns that bag to eb, which the function never declares, since it only says var b,i. So the bag goes into an implicit global and kontrol never reads it. Its name checks are built and then dropped.

Building a new name check inside kontrol would copy the messages and the per-type branching. I would rather keep the bag that selChanged already builds. I'll declare eb locally, store the bag in ebler[1], and set ebler[1] to null at the top of selChanged, before the selectedIndex check. That way, changing the payer type replaces the old check and never stacks on it. kontrol then returns ebler[0].control(parent) && (ebler[1] == null || ebler[1].control(parent)). With the short-circuit, a missing VÖEN reports only its own message, and the name check runs only once VÖEN passes. When no type is selected, ebler[1] stays null and only VÖEN is checked, as today.

One edge case needs a look. clear() leaves the combo at -1. If setting that does not fire selChanged, a stale name check could remain in ebler[1] after clearing. I should confirm how the combo wrapper fires selection events when set from script.

While in set(), I'll fix the else branch, which assigns cmbOdeyiciNovu.selectedItem = 0. That sets the item to the number 0, which is probably not one of the entries, so nothing is selected. The next line compares selectedItem with "Hüquqi", so it probably falls through with no panel or name check set. It should be selectedIndex = 0. Which payer type sits at index 0 is whatever the combo's item order is.

The tests should pin this down end to end. Type values into ebPinNo1 and ebTelNo1, call get, then clear, and check that both fields come back empty along with the others. Then call set and check the original text is restored. For kontrol, the test should check three things. With an empty VÖEN, it returns false with only the VÖEN message. With VÖEN filled and "Fiziki" selected but ebAd empty, it returns false, and the second message is "Vergi ödəyicisinin adı daxil edilməlidir.". After typing a name, it returns true. Other dialogs use this block too, such as duzenleyenbilgileridlg. Their save paths call kontrol, so they need the name filled now. Their tests should set the payer type and name before saving.